Callers such as the speech recognition service post a text message with just the two flags, first and last, but the chat task message factory has no such two-argument form, so those calls don't build. The class also relies on null-check helpers from an unclear `v6` package with terse names like `f`. These should be the standard Kotlin runtime ones, like the related message and dialog classes. The aim is for these callers to compile and behave the same as before.

Today the factory exposes `createText(first, last, taskTimestamp)` and a static `createTextWithDefaults` that takes a mask. Only bit 4 of that mask is read: when it is set, the passed timestamp is ignored and null is used. The service code posts `ChatTaskMessage.FACTORY.createText(false, true)` with two arguments, which matches no current overload. I want a two-argument `createText(first, last)` that forwards to `createTextWithDefaults(this, first, last, null, 4, null)`. That gives the same defaulting path the helper already encodes. I prefer this to passing null straight to the three-argument method because it keeps one code path for "timestamp defaulted". I still need to check that the companion field the service reaches is really named `FACTORY` and lines up with this factory class.

Separately, the imports of `DefaultConstructorMarker` and `Intrinsics` come from `v6`, and the null checks call `Intrinsics.f`. I will point them at `kotlin.jvm.internal` and use `checkNotNullParameter` in `setTaskId`, `setPrompt` and `createTask`. The null-throwing behaviour and the parameter-name strings ("<set-?>", "taskId", "prompt") should stay the same. Other files in the project are making the same move, and any remaining `v6` references elsewhere still need a look.

A test should pin down two things. First, `createText(a, b)` produces the same message as `createText(a, b, null)` for every flag combination. Second, `setTaskId(null)`, `setPrompt(null)` and `createTask` with a null `taskId` or `prompt` still throw.